The dialog click listener for match actions uses local names that say nothing about their contents: retvals, ng, ij, dgs, builduEmailBody, fname, and a caught exception called num. The same name, retvals, holds a query-argument array in one branch and an export filename in another. Anyone reading the delete, reset and export branches has to work out what each variable means. The wanted result is the same behaviour with local names that describe their roles. The same cleanup runs across the match screen and its related listeners, so the code reads consistently.

This listener switches on kind. Case 0 deletes the selected match. It takes the text after the last '-' of matchNames[selectedMatchIndex], puts it into a one-element array and passes that as the argument for "id_game = ? " to deleteRows. It then refreshes the spinner and sets the status text. Case 1 sets saveStats entries 9 through 40 to "0" and dismisses the dialog. The default branch builds an email body from dataLines, one line each followed by "\r\n" plus a final blank line, and calls sendEmail with a subject of "Footy Game " and the first line. Toasts report an empty export or a failure.

The names get in the way. retvals appears twice with two different meanings, a String[] in one branch and a final String in the other. In the export branch, fname is really the email subject, and retvals there is a filename-like value made by replacing spaces with underscores. As far as the branch itself goes, that value is assigned and never used. The exception is called num. I will give each local a name that matches what it holds: whereArgs for the delete argument, index for the selected position, i for the loop counter, lines for dataLines, fileName, subject, emailBody, and e for the exception.

I am only renaming locals here, not restructuring. The unused fileName could be dropped, but keeping the assignment keeps this change purely a rename. Whether it should go can be decided separately. I also will not touch the lastIndexOf logic or the fixed 9–41 bound. Existing comments already describe those, and a name with no '-' still yields the whole string because lastIndexOf returns -1.

The main thing to watch is scope. Each case block declares its own outer, and the default branch's final fileName must still be definitely assigned only on the non-empty path, where it is read nowhere else. The loop variable i in case 1 does not clash with the i in the default branch because they sit in separate blocks. Related renames in setStatusText, showActionDialog, SaveGameClickListener, MatchControlClickListener and the options adapter follow the same pattern. They touch parameter and local names only, so no call sites change.

A test should pin down behaviour, not names. Deleting a match named "Derby-7" calls deleteRows with the argument "7" on tbl_footy_stats_user. The reset sets saveStats indices 9 to 40 to "0" and leaves index 8 and index 41 onward untouched. Export sends a body of every data line joined by "\r\n" with a trailing blank line, under the subject "Footy Game " plus the first line. An empty dataLines shows the "No game to Export!" toast.